FlawSelectDialog no longer compiles against its dialog base class. It imports a binding holder type and overrides hook names that the base no longer declares. It should build again and behave the same, with its click wiring and layout still applied when the dialog opens.

Right now FlawSelectDialog imports binding.ViewBindingHolder and returns it from createBinding(). It overrides initData() and initViews(), and initViews() wires binding.image to dismiss the dialog. The surrounding code base is being moved onto the standard types. LocationFragment and LiveNoticeActivity switch to androidx.viewbinding.ViewBinding, so the dialog base class probably now expects that return type. Its hooks are probably loadData() and bindViews(). With the old names the overrides match nothing, and the compiler rejects them.

I'll rename the two overrides and change the createBinding() return type, leaving the bodies as they are. Returning ImageListBinding still works because generated bindings implement ViewBinding. The note that mActivity must be set before inflation still holds, so the base still needs checking for the order in which it calls createBinding(). A quick test should check that opening the dialog lays out its window and that tapping the image dismisses it.